The saved-item NUX tooltip triggers in com.facebook.feedplugins.saved.nux reference resources through the nested-class name R$string and obtain the scope set through ScopeSet.a(). The codebase is moving to the standard R.string form and to ScopeSet.get(). This trigger, like its siblings, needs to follow that convention so it compiles and reads consistently with the rest of the package.

SavedQuickReturnTooltipTrigger currently imports com.facebook.R$string and passes R$string.saved_link_quick_return_nux_message to tooltipDelegateProvider.a, together with the outbound time, the built cache ids and GraphQLStorySaveNuxType.LINK_WELCOME. Its provider method fetches the scope set with ScopeSet.a() and then enters scope flag 8 through scopeSet.b((byte) 8), restoring the earlier scopes in a finally block. The related video and slow-video triggers are being moved to the same conventions, so leaving this one behind would keep mixed styles and may stop it compiling if the old accessor goes away.

I only do the mechanical rename. I import com.facebook.R, refer to R.string.saved_link_quick_return_nux_message, and call ScopeSet.get(). I leave the scope byte, the b call, the finally restore and the delegate arguments exactly as they are, so behaviour stays the same. Some sibling files also rename other scope and injector methods. I don't touch those here, because this file still uses b, and rewriting it too would mean checking which API it really compiles against. A test should confirm the tooltip delegate still gets the same string resource id and the LINK_WELCOME type.